The temperature charts need each stored day's average, maximum and minimum temperature for adapter charging, USB charging and not charging. The daily temperature record only exposes generic names that do not say what they hold, so it is easy to chart the wrong value.

MetricRecord has generically named fields. The daily temperature rollup fills them per plugged state, each group in the order average, maximum, minimum, seconds. For adapter charging that puts the average in minValue, the maximum in maxValue and the minimum in mean. USB charging uses sum, average and median. Not charging uses bias, gain and decay. Read by their own names, the values are misleading: minValue is actually the adapter average. I add read-only aliases named after the stat_temperature columns, as StatRecord and ReportSettings get for the screen and charging charts. I keep the fields and setters as they are, because the rollup and probably the persistence code use those names, and renaming them would spread well beyond the charts.

I only cover what the charts read. The seconds slots and the wireless and overall groups get no aliases. A day without samples stays all zero, so the aliases return 0 there too. A test should build a day from samples with distinct temperatures for plugged values 1, 2 and 0. It should check that each alias returns that state's average, maximum and minimum. This pins down the non-obvious mapping, such as minValue holding the adapter average.